When a login result comes back and the stored status check fails, the listener unconditionally casts the current activity to BaseActivity to shut the app down. If the current activity is some other type, the app crashes with a ClassCastException and does not close cleanly. The app should still exit either way.

Right now the failure branch in LoginResultListener reads a value via PreferenceDelegator and compares it, upper-cased, against an XorStringUtil-decoded string. On mismatch it casts LoginManager.getCurrentActivity() to BaseActivity and calls exitApp(). That cast assumes every activity the login flow can run under extends BaseActivity. Probably some activity that doesn't extend it now hosts login. For that activity the callback throws instead of exiting.

I'll keep exitApp() for BaseActivity instances, since it probably does app-specific teardown. For anything else I'll fall back to finishAffinity(), which closes the task's activities. The alternative is making every host activity extend BaseActivity, but that is more invasive. The null case of getCurrentActivity() isn't handled here, and the code before this branch also dereferences it. A test should cover a non-BaseActivity host reaching the mismatch branch: no crash, and the activity finishes. A BaseActivity host should still go through exitApp().